The vehicle button on the shop-in-car checkout screen does not match the fragment's current button states (add, update, change, select). Any action other than select or edit currently clears the chosen vehicle. Tapping Add should open the save-vehicle screen. Update should open it for the currently selected vehicle so its details can be completed. Every other state should open the vehicle selector instead of wiping the selection.

The listener reads the action through `getVehicleButtonAction()` and matches it against a `VehicleAction` enum with `SELECT` and `EDIT`. `SELECT` and `EDIT` call `selectVehicle`, with `EDIT` passing the selected vehicle id. Anything else calls `resetVehicle()`. The fragment, however, keeps a private `vehicleButtonAction` typed as `VehicleButtonAction { ADD, UPDATE, CHANGE, SELECT }`, so the listener is out of step with the real states. I plan to make that property and enum internal and read them directly. The view model is reached through an internal `checkoutViewModel` accessor, the same way the sibling helpers are being aligned to the fragment's own members.

The mapping is as follows. `ADD` calls `openSaveVehicleScreen()`. `UPDATE` calls `openSaveVehicleScreen(vehicleId = ...)` using `selectedVehicleState.value?.vehicleId`. `CHANGE`, `SELECT` and a null action all fall to `showVehicleSelector()`. Nothing in the listener clears the vehicle any more. If no vehicle is selected, `UPDATE` passes a null id, and the save screen probably has to treat that like an add. I still need to check that the fragment functions and `selectedVehicleState` exist with those signatures. Tests should cover the dispatch for each enum value and for null, and `UPDATE` both with and without a selected vehicle.